Adding a workout whose name differs from an existing one only by surrounding spaces is accepted as unique today, which leaves near-duplicate workouts in the list. Names should be compared ignoring leading and trailing whitespace, so "Legs " is rejected when "Legs" already exists. Separately, indexOfCurrent should return -1 when the current workout is no longer in the list.

The add routine trims the new name but uses the trimmed value only to reject blank names. The uniqueness loop then compares each stored Exercise name with the untrimmed newWorkout.getName() using equals, so padding makes a duplicate look new. The comment says this outright. I plan to trim both sides and compare against the already-trimmed name. Trimming only the new name is not enough, because stored names may already carry spaces from earlier adds. The check stays case-sensitive, since equals is still used. I am not changing what gets stored, so a padded name that passes the check keeps its spaces.

In indexOfCurrent, index is an Integer initialised to null. I am switching it to a primitive int starting at -1, so that "not found" becomes a plain sentinel. The rest of the method and its callers probably need a look to make sure they handle -1. Tests should cover: "A" then " A " is rejected, " A" then "A" is rejected, an all-space name is still rejected, and indexOfCurrent returns -1 after the current workout is removed.